The comment user-info GraphQL model in the app.comment.graphql package still calls the Apollo runtime through single-letter members and package paths. Field descriptors are built with `ResponseField.h`, `.e` and `.g`, and the `invoke` operator takes an `e.j.a.i.s.n` reader and calls `g` and `e` on it. Nobody can tell which field type or read operation each call means, and it is out of step with the rest of the GraphQL layer, which is moving to Apollo's named API. The model should use readable Apollo names while parsing exactly the same fields, with the same nullability and in the same order.

Today `CommentUserInfo` declares two `responseFields` arrays. The nested one has `__typename`, `desc`, `value` and `icon`. The outer one has seven entries, indexed 0 to 6: `__typename`, `avatarUrl`, `nickname`, `objectId`, `subtitle`, `vflagSmallImageUrl` and `level`. Every entry is built through a one-letter factory on `ResponseField`. Only `__typename` passes `false` for optional. The companion `invoke` reads the first six entries with `reader.g` and gets `level` with `reader.e`, passing `CommentUserInfoCompanionInvokeLevelClosure1x1`. It applies `!!` to `__typename`, so a null there throws, and the other fields may stay null.

The fix is a straight renaming, with no change in behaviour. I need to know what each letter does, and the sibling files tell me. In `PublicCommunity`, `h` lines up with `forString`, `e` with `forInt`, `g` with `forObject`, and so on. The sibling fragments use `ResponseReader` from `com.apollographql.apollo.api.internal`. So `h` becomes `forString` and `e` becomes `forInt`, which fits `value` being an integer. `g` becomes `forObject`, which fits `level` being handed a nested mapper. On the reader, `g` becomes `readString` and `e` becomes `readObject`, and the parameter type becomes `ResponseReader`, which I import. I could instead add a thin wrapper or typealias over the old names. That would leave two vocabularies in the codebase, though, and other fragments and operations like `UserInfo` and `CreateFleaMarketCommentMutation` are moving to Apollo's names directly. So I do the same here.

The edge cases are about indices and nullability. The doc comment already says the arrays must stay aligned with their consumers. So I keep every entry in the same position and keep each name, alias and optional flag as it is. `responseFields[6]` must stay the object field, and the `!!` on `__typename` must keep its current meaning. I should also check that `CommentUserInfoCompanionInvokeLevelClosure1x1` fits what `readObject` expects as its second argument. The nested level `invoke` and its closure probably have to move to `ResponseReader` too. That still needs a look, because the nested `responseFields` only make sense if whatever consumes them uses the same reader type.

A test should build a fake `ResponseReader` and feed it a user record with every field filled and a nested level object. It then checks that each property comes back as expected, and that the level's `desc`, `value` and `icon` are read through the nested fields. A second case should return null for `__typename` and expect a `NullPointerException`. A third should leave the optional fields absent and expect nulls. It is also worth asserting on the field types in the two arrays, checking that the entries at 0 to 5 are strings, the entry at 6 is an object, and the nested `value` is an int, so the indices stay fixed.